The level code reaches the player's horizontal position through more than one accessor: getCenterX() in some places, getX() in others, sometimes side by side in the same check. We want one accessor used everywhere, including the missile projectile, so the player API is consistent and game behaviour stays the same.

Missile compares its posX against MapObject.currentLevel.getCenterX() in two places. The first is the "passed the player" test: with positive speed it is done once posX >= the player's x, and otherwise once posX <= it. The second is relocate(), which places the 1920×768 bounds box to the left of centerX when the missile is left of the player, and to the right otherwise. Other classes are moving to getX() for the same value. Bee already mixes getCenterX() and getX() in one branch, and Actor's range helpers compare against getCenterX() >> 6. I will switch all three Missile calls to getX() and leave the conditions and bounds as they are.

This only makes sense if getX() probably returns the same horizontal player position that getCenterX() did, and I still need to confirm that on the level class. getCenterY() stays in use elsewhere, so only the x side is being folded together. A test should check two things. A missile moving right reports that it has passed exactly when posX reaches the player's x, and one moving left does the same from the other side. relocate() should also pick the same side of the box as before when the missile is left of the player, right of it, or level with it.